When a company admin opens a member's vessel access screen and confirms without changing anything, vessels that were already granted can be lost if their rows never come into view on the list. Confirming the list as it stands should keep every vessel the member already has access to, whether or not its row was displayed. Otherwise admins silently revoke access they never meant to touch.

The existing member test grants vessel "21" through AccessVesselActivity, saves, and checks that access_vessel on the user becomes exactly that one id. It never covers a vessel that is already granted but sits lower in the list than the screen shows. My guess is that the ticked state for each vessel is filled in only as rows are bound, or that the saved list is built by walking the rows that exist. Either way, a grant whose row is never drawn would drop out when the admin presses update. The fix probably belongs where the screen loads the member's access_vessel together with the company's vessels. Each vessel should get its selected flag from that data up front, and the update should collect ids from that state rather than from the visible views. I still need to look at how the adapter and the update handler share that state.

For the test I dismiss the success dialog first. Then I insert three more vessels for company 10 and set the user's access to "21" plus the last one inserted, so that grant lands at the end of the list. I open the screen again, wait until the RecyclerView reports 5 vessels, and press update without touching anything. Finally I assert that access_vessel equals "21" followed by that last id. Comparing the full list, in that order, pins down that nothing is dropped and nothing is added.